Full-screen dialog fragments, including the expert personal details popup, size their window and set the slide animation through a helper from the com.microsoft.clarity package. That ties basic dialog layout to an analytics library's internals. The dialogs should fill the screen and slide in without relying on that library.

In onStart, ExpertsPersonalDetailsFragment calls dialog?.setWindowLayout(MATCH_PARENT, MATCH_PARENT, R.style.AppTheme_Slide), imported from com.microsoft.clarity.util. Many other dialog fragments do the same job through entry points in that package whose names are unclear, such as `g$b`.j, g.b.j and DialogUtils.Layout.setLayout. The intent is presumably just to make the window match the parent in both dimensions and apply the slide animation. Depending on an outside SDK for that is fragile, because those names are not ours and could change or disappear.

I'll set it directly on dialog?.window, calling setLayout with MATCH_PARENT for both dimensions and setWindowAnimations with R.style.AppTheme_Slide, then drop the import. I'm not writing a shared extension of our own, because the two platform calls are short and clear inline. The call stays in onStart, where the dialog exists. If the dialog or its window is null, the call is skipped, just as it is today for a null dialog. Every fragment using one of these helpers needs the same edit. A test should check that after onStart the window's width and height attributes are MATCH_PARENT and its windowAnimations equals AppTheme_Slide.